The loading dialog helper's boolean parameter is called hideTouchOutside. The name reads as if it only governs outside taps. In fact it decides whether the dialog can be cancelled at all, by back press or by an outside touch, and the code comment has to warn "despite the name". Callers are easily misled. The parameter name and its docs should say what the flag really controls, with no change in behaviour.

Right now showLoading(Context, String, boolean) feeds its flag into both setCancelable and setCanceledOnTouchOutside on the SweetAlertDialog. True therefore lets a back press or an outside touch dismiss the dialog. Such a dismissal leaves the dialog on loadingStacks, because nothing in showLoading removes it when it is cancelled. The name hideTouchOutside covers only half of that, which is why a comment has to contradict it. The overload showLoading(Context, boolean) passes the same flag straight through under the same misleading name.

I'm renaming the parameter to cancelable in both overloads, updating the javadoc @param, and rewording the comment so it no longer apologises for the name. It still keeps the note that a cancel leaves the dialog on the stack, since that behaviour stays. Splitting the flag into two separate options would be a behaviour change, and that isn't the goal here. Java parameter names aren't part of call sites, so callers need no edits. This is purely a naming fix: the method signatures, the stack handling and hideLoading all stay as they are. No new test logic is needed. An existing check that true allows cancelling and false blocks it should still pass unchanged.